This dispatcher is out of step with the rest of the composable lambda classes. It refers to the composer's empty sentinel, padding helpers, layout scopes, alignments, composition-local map, text style and collected-state types by different names than the sibling lambda classes use for the same things. Several of these are misleading, such as a `Channel3` that is really a collected state, or a `RowScope` that is cast from a generic layout scope. The file should use the project's shared vocabulary so it builds and reads like the others, with no change to what any case renders.

This class switches on `index` and runs one composable body per case. Those bodies lean on runtime and layout helpers that the neighbouring lambda classes already call by other names. The "empty" local is typed as `ValuePolicy` and read from `EmptyMarker3.EMPTY`. Padding goes through `Card3.paddingRange` in the four-argument form and `Card3.paddingEdges` in the five-argument form. Receivers are cast to `RowScope` or `RowScopeHolder`. Alignments are `VERTICAL_TOP` and `HORIZONTAL_CENTER`. The locals scope is fetched with `currentCompositionLocalScope()` into a `CompositionLocals`. The default-node setup touches `ParcelWriter.INSTANCE`. The content colour local is a `SharedLayout`, the caption style is a `LayoutHolder`, and flows collected by `FlowFactory3.rememberFlow` are held as `Channel3`.

The sibling classes I'm touching alongside this one (`ContentSlotLambda`, `ComposableContentLambda`, `ComposeLambdaDispatcher`) are moving to one set of names. Those are `LayoutScope`, `CompositionLocalMap` via `currentCompositionLocalMap()`, `DefaultStyles.instance`, `CompositionLocal`, `State`, and start/end-based alignment names. This file is the odd one out, so it probably stops resolving against those types once they settle. Even where it still compiled, names like `Channel3` for something read through `getValue()` and compared with `composerImpl.changed(...)` hide what the code does.

I'm going to rename in place, not add aliases or adapter methods beside the old names. Keeping `paddingRange` and `paddingEdges` next to a single `padding` would leave two spellings for one operation, and the other files would keep drifting. Each `Card3.padding` call site keeps its arguments exactly. The four-argument calls still pass the trailing mask (1 or 2), and the five-argument call in case 21 still passes the spacing metric followed by three 8.0f values. Overload resolution by arity keeps those apart. `TOP` and `CENTER_HORIZONTALLY` are meant to be the same alignment values under clearer names. I still want to confirm that `CENTER_HORIZONTALLY` yields a `KeyHolder`, as the local's declared type expects.

There are two edge cases I need to think through. First, `empty` becomes a plain `Object` taken from `Composer.Empty`. It is probably compared by identity against `rememberedValue()` in the remember blocks, so it has to be the very sentinel the composer stores for an unset slot, not just an equal object. Second, `DefaultStyles.instance.getClass()` exists only for its side effect of forcing class initialisation before `DefaultStyles.defaultMode` is read. Swapping the receiver keeps that ordering intact, because the constant comes from the same class. The two `changed(channel3)` and `changed(checksChannel)` calls must keep keying the remembered callbacks on the state object itself, which they still do.

Outside this file, the cases not touched here (and the default divider branch) still need a look for the same old names. Any other callers of `paddingRange`, `paddingEdges`, `currentCompositionLocalScope`, `EmptyMarker3` or `ParcelWriter.INSTANCE` need a search before those are retired. The `Card3.padding` overloads and the `ValuePolicy` constants have to exist with matching signatures, or this file will fail to build.

For tests, the first bar is that the module compiles with only the new names referenced. Beyond that, behaviour should not move. The labels in the cases that call `Card3.padding(modifier, 0.0f, 2.0f, 1)` should render with that padding and the medium-emphasis caption colour. The column case should keep its 32 and 16 horizontal insets and show the snackbar only when the collected state holds a non-null `Function0`. The case 21 row should keep its start-spacing plus 8 padding and a centred column. A recomposition test should confirm that remembered callbacks are rebuilt only when the collected state changes, which exercises the new empty-sentinel comparison.